In the import grid, two fields carry misleading names. `pageIndex` actually holds the number of files in the folder, and `selectedIndexes` holds a per-cell load state rather than any selection. This makes the thumbnail-loading code hard to read and easy to misuse. The fields should be renamed to match what they store, with behaviour left unchanged.

When the folder loads, the runnable points `list.fileNames` at the folder's `pList`. It then stores that array's length in `pageIndex` and allocates `selectedIndexes` with one slot per file, each set to -1. Elsewhere that same array is written as a state code: 0 when the adapter finds no cached path, 1 once the thumbnail task shows a bitmap, and 4 on a failed load. Nothing about it is a selected index. Real selection lives in `ImportState.selectedPhotos`, keyed by path. The names invite confusion between the two.

I'm renaming the fields to `fileCount` and `cellStates` in the grid class rather than adding comments, because comments would leave the wrong names at every use. The adapter and `GridThumbLoadTask` must switch to the new names. I still need to search the project for any other reader of the old names. The state values and the -1 start must stay exactly the same. A test should check that after loading, the count equals `fileNames.length` and every state is -1.